RepairOwnerFormItem posts its SyncRecord through an unclear `c_2.b().b(...)` call, and other pages do the same. Nobody can tell at a glance what that call does. It should plainly go through the standard EventBus, so that readers and anyone working on the sync events can see that a sync is broadcast.

Right now, when a worker is picked in RepairOwnerFormItem, the callback does two things. It calls `c_2.b().b(new SyncRecord())`, and then it posts `goBack` so that it runs after the callback returns. The owner text is deliberately not updated from selWorker. The `f.a.a.c_2` import with its `b()`/`b()` chain gives no hint that this is a default event-bus instance and a post. The same pattern shows up in RepairTicketPage, RepairReviewEditPage, FittingVolumeEditView, UserManager and the application class, so I'm switching all of them over together.

I'll use `EventBus.getDefault().post(...)` from greenrobot rather than adding a local wrapper. Subscribers probably already register on that default bus, so delivery should stay the same, but that still needs a check. Ordering has to stay the same: the post happens first, and goBack remains deferred via `this.post`. A test should confirm that selecting a worker delivers one SyncRecord to a subscriber on the default bus before the page closes.